The SQL builder package has reorganised its condition helpers: the static factories for equality, membership and null tests, and the USING join helper, no longer live where the Sqlite datastore imports them from. The constants for the identifier table have also moved to a new home. The datastore therefore no longer builds against the package. It needs to follow the new API so the project compiles again. Id allocation, deleteAll and alien-row cleanup must keep producing exactly the same SQL and behaviour as before.

Right now SqliteDatastore statically imports equalTo, in and isNull from Expressions and using2 from JoinConstraints. It reads the identifier table's name, its id column reference and its id reference from Identifier. nextId inserts a row with a null _id into Identifier.TABLE and returns the generated key. deleteAll deletes matching identifier rows. It then left-outer-joins each kind's table against the identifier table and treats a null identifier column as the mark of an orphan, so it can delete those rows per kind. The alien cleanup near the end of the class uses the same left-join-null test.

The need is purely structural. The condition factories now sit on Condition, next to the new Operator enum that writes and, or, =, <>, is, in and the comparison operators. The join helper now lives on JoinCondition. The identifier schema constants now belong to IdentifierSchema, probably so the old name can be freed or made clearer. KeyFilter has already moved to Condition.equalToValue and IdentifierSchema.TABLE. This class has to follow the same path or it stops compiling.

I am keeping the change to renames only. I could take the chance to tidy the joins or fold the per-kind delete loop into something smarter, but mixing behaviour changes into an API migration would make any regression hard to attribute. So every call keeps its arguments and shape: the same columns, the same join operator, the same where clauses, and the reused Delete whose table and where clause are overwritten for each kind. One spot in deleteAll still builds the joined table as new TableName("Identifier") instead of using the schema constant. I leave it as it is. It probably names the same table, but that is worth a look later rather than folding it in here.

The edge cases are mostly about the moved helpers writing identical SQL. isNull must still render as an "is null" test so the orphan detection keeps working. in with a subquery must still parenthesise the nested Select. using2 must still produce a USING join on _id. If Condition or JoinCondition emit different spacing or parentheses, SQLite will probably still accept it, but I should check that the strings come out equivalent. Beyond this file and KeyFilter, any other caller of Expressions, JoinConstraints or Identifier constants still needs a look. The build will flag them.

A test should pin down behaviour, not names. nextId should return increasing ids. deleteAll should remove the targeted identifiers and then every row in each kind's table that no longer has an identifier, and leave the rows that still have one. The alien cleanup should remove only rows whose _id has no identifier row. Comparing the generated SQL text before and after the rename would also catch any unexpected rendering difference.